The game-over menu builds its items with bare integer IDs 0 to 3, and the click listener has to match those same numbers. Nothing ties the number to its meaning. The item that shows the "like" texture is also named as if it were an "about" item. That makes it easy to misroute a click when items are added or reordered. The IDs should be defined once, next to the activity that handles the clicks, and the scene should refer to them by name. The main and difficulty menus should get the same treatment. The local names should match what each item actually shows.

Today the game-over scene creates four SpriteMenuItems with the literal IDs 0, 1, 2 and 3, for next, rate, more and like. A comment warns that these IDs are what the click listener receives, whatever texture each item shows. The fourth item uses mMenuLikeTextureRegion but is stored in a variable called miAbout. The only link between the scene and the handler is a shared numbering convention. If that drifts, a tap silently runs the wrong action.

My plan is to give each ID a name on the activity that reacts to clicks. That gives GameOverActivity.MENU_NEXT, MENU_RATE, MENU_MORE and MENU_LIKE. The scene will pass those names instead of numbers, and I'll rename miAbout to miLike to match its texture. I prefer putting the constants on the activity over a shared constants class, because the activity's listener is what consumes them. Keeping them next to the switch that decodes them is the clearest pairing. An enum would be heavier and would still need converting to the int that SpriteMenuItem takes.

The same pattern applies elsewhere. MySceneMain uses MainActivity.MENU_NEWGAME, MENU_CONTINUE, MENU_OPTIONS, MENU_MORE and MENU_LIKE, and its aboutMenuItem becomes moreMenuItem. MySceneDiff uses DiffActivity.MENU_L1 through MENU_L4 and MENU_BACK. In the main menu, continue is added before new game, so the IDs do not follow screen order. The constants have to keep the existing numeric values so the listeners keep working. The listeners' switch statements probably should switch on the same constants as well. I still need to check them. The game-over layout, the 1.4 scale on miNext, and the order of addMenuItem calls stay as they are.

For verification, the behaviour should be identical. Each constant should equal the number it replaces, and tapping next, rate, more and like should still trigger their actions. In the main menu, continue must stay first on screen yet still report MENU_CONTINUE. The difficulty enlargement logic reads the current difficulty as 0 to 3, so MENU_L1 to MENU_L4 should still map onto those values.